Route planning opened from the module launcher does not reliably show the start and end the caller passed in. The launcher stores them under keys that differ from the ones the planning screens and annotation code read. Launching route planning should carry start and end through so they appear.

Right now ModuleLauncher builds a DataBundle for NavRoutePlanningController and puts the start under KEY_START_ADDRESS and the end under KEY_DEST_ADDRESS. The planning code reads the endpoints under various other names. RouteAnnotationUpdater and RouteEndpointLabels use KEY_ORIGIN and KEY_DESTINATION, RoutePlanningPage uses originKey and destinationKey, and RoutePlanningController uses messageId24 and messageId25. There is no single key per endpoint, so a value written under one name can be missed by a reader using another. I want one pair of names everywhere, and KEY_START and KEY_END are the obvious pair because RoutePlanningController already writes outgoing bundles with them. The launcher should write under those keys and the readers should read them. Adding aliases or copying values between keys would keep the confusion alive.

Some things still need a look. I need to check whether the controller copies bundle entries into the model under the same key, or whether some mapping between the two needs to change too. I also need to check any remaining uses of the old constants. getDestinationText and isCurrentLocation in RoutePlanningPage cast without a null check, so a missing end address would still fail there. A test should launch planning with a known start, end and useCurrentAsStart, then confirm that the origin and destination text and the endpoint annotations show those addresses.